The self-selected list editor's movable rows in the quote list adapter do not line up with the row item they display. buildMoveUserStockView reads item values under names (minHeight, text1, text2, textSize1, width3, bgColor) that do not match what the list item class carries or what the editor page fills in. As a result the row view cannot render the stock's name, code, size, width and background correctly. I want each editor row to show the stock's name and code, at the page's text size and column width, with the row height and background the page sets. This matters because the editor is unusable until it does.

Today buildMoveUserStockView sets a minimum height from item.minHeight. It fills text1 from item.text1 and text2 from item.text2, both at item.textSize1 and width item.width3, and colours both with item.color1. The delete and move icons are pinned to item.width5. The row background is applied from item.bgColor when that value is at least 0. ListItem describes its rows with height, iconId and code, and the editor's values are meant to sit under name, col1Width, col2Width, textSize and backgroundColor. The adapter's names do not match these, so the row reads values nobody writes, or values that probably do not exist at all. That is the cause of the broken rows.

The fix is to read ListItem's own fields in the adapter. The height comes from height, the first text from name and the second from code. Both texts take textSize and col2Width, and the background comes from backgroundColor. I could instead add the old names to ListItem as aliases. AppUtil does that kind of thing elsewhere (bgColor, colorEven and the like). But that would leave two names for one value, and the page would have to fill both. One set of fields is cleaner. color1 and width5 stay as they are. The adapter's doc comment should say col2Width, not width3. The Htsc row's comment further down should name marketName and iconId, not text4 and iconRes, so the comments stay in step.

Edge cases: both texts call trim(). name starts as an empty string in ListItem. I still need to check that code is never null for editor rows, or the trim will throw. The height guard stays "greater than 0", so a row with no height keeps its default. The background guard keeps its existing ">= 0" check unchanged.

Related work: the delete icon's listener should stop removing the row itself. It should hand the row to the owning page's onItemClicked, so the page decides how to drop the stock. A test should build an item with name, code, textSize, col2Width, height and backgroundColor set. It should then check that both TextViews show the trimmed name and code with that size and width. It should also check that the row's minimum height is applied, and that a background value of 0 or above is set.